The 我的 tab shows the shop manager's order counts and private money dot, but his 收益 field does not show his income. It should show the 我的收入 amount (for example 176.00), so he can see his earnings at a glance on the tab.

Today the 我的 tab test for the shop manager checks the order-count badges (daifahuo_num showing 1, daishouhuo_num hidden) and that the privatenum dot is visible. Nothing checks the yingshou text, and the page probably leaves 收益 empty or at a default. The figure the manager expects is his 我的收入 total, which for the test's signed-in manager comes to ￥176.00. So the tab has to fetch or reuse that income figure and put it into yingshou, formatted to two decimals and without the currency sign.

The fragment and whatever backend call feeds it need a look, to find where the income comes from and how it is formatted. The test should pin down the exact text "176.00", not just that the field is non-empty, so both the source and the formatting are covered. I'll also update the class comment to mention 收益. Related work elsewhere keeps a changed moments cover after the next sign-in, but that is separate from this tab.